Every Robolectric test class in the app's test suite holds its own AppDriver field and its own identical @Before/@After methods to create and stop it. That is the same boilerplate copied across a dozen classes. We want one shared place for driver setup and teardown, so new test classes stay short and cannot drift apart.

Today ProfileJobsTest, like BrowseJobsTest, ChatTest, StartTest, FeedJobsTest and the rest, declares a private AppDriver driver. Each builds it in setUp as new AppDriver(false) and calls driver.stop() in tearDown. The bodies are identical everywhere. The only differences between classes are whether they carry the @Config qualifiers and their helper methods such as login. I'll pull the field and the two lifecycle methods into a common base class, AppTest, and have each test class extend it. I considered a JUnit rule, but the tests all use the bare name driver, and a base class keeps that working without touching any test body.

For that to hold, the base class must expose driver as protected. It should build it with the same false argument in a @Before method and stop it in an @After method. The @RunWith and @Config annotations stay on each subclass, since only some of them carry @Config. Once the field is inherited, the now-unused After and Before imports come out of every subclass. Each class needs to lose its own field as well, or it would shadow the inherited one and never be set up. FeedJobsTest keeps its POST constant. No behaviour should change, so the existing tests passing unchanged is the check.